On the battery info screen, once a user is asked for usage access and grants it, the app jumps to the CPU optimizer. That is the wrong screen: the user started from the battery section and expects the battery analyzer. Granting usage access from the battery info screen should take the user to the battery analyzer, and the CPU optimizer should no longer be launched from there.

In BatteryInfoFragment, onPermissionResult closes the dialog on RESULT_OK. For any other result it calls requestUsageAccess with REQUEST_CODE_USAGE_ACCESS and a callback that runs openCpuOptimizer. That helper calls CpuOptizedActivity.start and then dismissPermissionDialog. So once the op changes, the user lands in the CPU flow. It looks like it was copied from the CPU fragment. BatteryAnalyzeActivity is already imported here and has a start method, so the fix is to point the callback at it. I'll rename the helper to openBatteryAnalyzer so the name says where it goes, update the doc comment to match, and drop the import of CpuOptizedActivity once nothing uses it.

Both branches stay as they are. RESULT_OK still only dismisses the dialog. The dialog is still dismissed after the new activity starts. Other places that launch the battery analyzer are probably fine, but the other files should get a quick look. A test should show two things. A non-OK result followed by granting usage access starts BatteryAnalyzeActivity and not CpuOptizedActivity. RESULT_OK starts no activity.